When a card drag is cancelled instead of released, for example when a parent view takes over the touch, the top card can stay stuck where the finger left it. A cancel should settle the card just like a release does. Separately, the drag-end callback hands over the gesture's down event where it promises the last move, which misleads anyone relying on it.

Today `DragGestureDetector` stores `e1`, the gesture's down event, as `lastEvent` during drags, so `onDragEnd(lastMoveEvent, currentEvent)` really receives the down event. `CustomCardStack` calls `release(lastMoveEvent, currentEvent)` and probably depends on that quirk, measuring the swipe from the touch-down point. The detector also only ends drags on UP, so a CANCEL never reaches `release` and the card stays where it was dragged. I am making CANCEL end the drag like UP, and having `lastEvent` hold a copy of the latest move (a copy, because the caller may recycle `e2`).

Once the detector passes the real last move, handing it to `release` would measure only the final step, and swipes past the threshold would snap back. So the card stack keeps the down event itself: it stores `e1` from `onDragStart` in a `dragDown` field and passes that to `release`. I should check that `e1` is not recycled before release runs. Tests should check that the detector reports the last move and the up event by their x positions. They should also check that a cancelled short drag leaves the card's left margin where a released one leaves it.